The register SDK's callbacks for sending an SMS code, fetching an image code and phone register/login cannot be passed on properly, because the events that carry them to the UI hold login-style fields instead of what the SDK actually returns. Screens such as the new e-mail registration screen need the result code, message, image bytes, verify key and type, and the token. The events should carry exactly those values. Login-state notifications inside LoginHelper should also work from the moment the helper exists.

Today `SendMessageEvent` holds userId, businessType, loginFlag, an errorCode defaulting to 0, and sessionId. `GetVerifyCodeEvent` holds codeId, codeTitle, codeHint, codeImage and similar fields. `PhoneRegAndLoginEvent` takes loginType, account, businessType, platform and token. None of these match the `XLRegisterListener` callbacks. As a result, `LoginHelperRegisterListener` cannot fill them from what `onSendMessage`, `onGetVerifyCode`, `onPhoneRegister` and `onPhoneRegAndLogin` receive.

I'll make each event mirror its callback. `SendMessageEvent` gets result, message, type, count and token, and I'll document that result 200 means sent and 409 means an image code is needed first. `GetVerifyCodeEvent` gets result, message, image, verifyKey and verifyType. `PhoneRegAndLoginEvent` gets result, message, userId, regSource and sessionId, in the constructor's order. `onGetVerifyCode`'s needCode, url and entry are not carried. The image array goes through by reference. Both register callbacks still post the same `PhoneRegAndLoginEvent`, so subscribers cannot tell them apart. Any subscriber that reads the old fields (errorCode, codeImage, loginType and so on) still needs a look, because those fields go away.

I'm also moving `addLoginStateListener(loginStateListener)` from the init path into the private constructor. The helper's own listener is then registered as soon as the singleton is built, before callers such as `PhoneLoginActivity` add theirs through `addLoginStateListener`. That probably also avoids registering it twice if init runs more than once. A test should check three things: each callback's arguments land in the matching event fields, the image array is the same reference, and the internal listener is registered exactly once.